Push notifications meant for a particular user do not reach that user's device. When someone signs in, the device is not linked to their account on the push service. Signing out does not unlink it either, so a shared device could keep receiving a previous user's pushes. Signing in should link the device to the signed-in user's uid. Signing out, or losing the session, should drop that link.

Today, saving a new session in UserManager does three things. It stores the session in MmkvStore, passes uid and token to LDCloudSDK, and posts EVENT_LOGIN_SUCCESS with the uid. dropSession clears the session, calls clearUidToken on the SDK, and removes the stored keys. JPush is never told who the user is, so anything the server addresses to a user's alias or tag has no device to land on.

I want to hook JPush into those same two choke points rather than into UI code. Every sign-in path reaches the session-saving method. Every sign-out or invalidation goes through dropSession. Putting the calls there covers all paths. The alternative is to listen for EVENT_LOGIN_SUCCESS elsewhere, but that would handle sign-in only. Sign-out has no matching event, so the unlink step would still need its own hook.

SdkManageUtils offers an update call and a clear call for alias and tags. I'll pass the uid from the session and use Utils.getApp() as the context, since UserManager holds none. The JPush update goes before the event is posted, so listeners see a fully set-up state. Probably worth a look: whether the update runs asynchronously inside JPush, and whether it fails quietly before JPush is initialised. The class doc should mention the new behaviour.

The test should check two things. After login, the JPush alias equals the uid and the tags are exactly that uid. After logout, the alias is null and the tags are empty.